Creating OpenSAML objects is done differently all over the codebase. The XACML helpers go through a package-private factory accessor in PolicyUtils and cast every builder result by hand. The signer and the XUA token issuer each keep their own private generic helper, and those read the global builder factory without making sure OpenSAML has been bootstrapped. The result is repeated boilerplate, noisy casts, and uneven initialisation depending on which class runs first. There should be one shared way to build a SAML/XACML object by element name that always initialises OpenSAML first and returns the expected type.

Right now XACMLPolicyStatement takes the factory from PolicyUtils.builders(), which calls SAML2Utils.bootstrap() and then returns Configuration.getBuilderFactory(). It then writes the same pattern for the statement, the Assertion, the Issuer, the Conditions, the AudienceRestriction and the Audience: getBuilder(name), then buildObject(name), then an explicit cast. XACMLAuthorizationQueryCreator and XACMLPolicyQuery do the same thing. DefaultSAMLSigner and XUASignedTokenIssuer each have a private generic build(QName) that reads Configuration.getBuilderFactory() directly and skips the bootstrap step. That means their correctness depends on some other code having initialised OpenSAML earlier.

The fix is one generic build(QName) on SAML2Utils, which already owns bootstrap(). It should bootstrap and then return the built object, cast to the caller's type, so a call site becomes a single line with no cast. I prefer this to making PolicyUtils.builders() public and reusing it. That method hands back the raw factory, so callers would still need the getBuilder/buildObject/cast chain. It also lives in the XACML utilities, while the signer and the XUA issuer belong to the SAML side. Putting the helper beside bootstrap() lets every package share it. XACMLPolicyQuery will need an import of com.lanbelor.saml.SAML2Utils, and I should check the imports in the other XACML classes too.

Once every caller has switched, PolicyUtils.builders() has no users, so I delete it together with its Configuration and XMLObjectBuilderFactory imports. In XACMLPolicyStatement and XACMLAuthorizationQueryCreator the local bf variable and the XMLObjectBuilderFactory import go away. DefaultSAMLSigner and XUASignedTokenIssuer lose their private build(QName), and DefaultSAMLSigner also loses its Configuration and XMLObjectBuilder imports. XUASignedTokenIssuer keeps its second overload, the one taking an element name and a schema type, because the attribute value is built as an XSString. That overload stays out of scope here. Its unqualified build calls must still resolve to it once the one-argument version is gone.

One edge case is the unchecked cast. If a caller assigns to the wrong type, the generic return value fails at the assignment with a ClassCastException, just as the explicit casts did, so behaviour does not change. If no builder is registered for a name, getBuilder probably returns null and the call fails with a NullPointerException. That also matches the old code, though a clearer message could be a follow-up. I also need bootstrap() to stay idempotent and cheap, because it will now run on every build call.

Tests should build each element type through the shared helper in a fresh JVM where nothing has bootstrapped beforehand, and confirm that the right type comes back. For the policy statement, the assertion should still carry an ID starting with an underscore, the issuer value, NotBefore and NotOnOrAfter spaced by the validity seconds, and an audience restriction only when a destination is given. For the signer, a signature built without any prior setup should still work.